Several Robolectric test classes each carry their own private copy of the same small helpers: typing text into an EditText, tapping a row in the latest list dialog, and building an intent with string extras. The copies have already started to drift. I want one shared version that every test can reuse, so new tests stop copying code and a fix only has to be made in one place.

Right now WalletTest has private pickFromDialog and type helpers plus a picker method that builds a PayModeActivity intent from key/value pairs. QueryTest has a generic withExtras(Class, String...), AccountTest has its own type, and DataDetailTest has pickFromDialog and builds intents by hand with repeated putExtra calls. All of these tests extend AppTestBase, so that is the natural home. I'll move type, pickFromDialog and the generic withExtras there as protected static methods, next to the existing click helper. I'm taking QueryTest's class-taking form over WalletTest's picker, since picker is tied to one activity.

withExtras steps through its varargs two at a time. An odd count would throw ArrayIndexOutOfBoundsException, which is acceptable for a test helper. pickFromDialog looks for R.id.lvForDialog in ShadowAlertDialog.getLatestAlertDialog(), the same as both existing copies. The callers have to change too: WalletTest's picker calls become withExtras(PayModeActivity.class, ...), DataDetailTest's query and filter setup use withExtras, and imports that are no longer used get removed. Since this is only a refactor, success means the existing tests still pass unchanged.